The library tests keep their own copy of a camera shadow that records the last opened Camera, while LibraryExample probably already has an equivalent LastCamera. Two copies of the same Robolectric helper can drift apart and confuse readers about which one is active. The tests should rely on a single shared camera shadow and keep passing the scanner checks exactly as before.

Today LibraryTest declares a nested LastCamera class with @Implements(Camera.class). It extends ShadowCamera and overrides the static open() to store the opened camera in s_last. The class-level @Config registers that nested shadow. The scanner test then reads LastCamera.s_last to get the ShadowCamera, checks that it is previewing and has asked for autofocus, and invokes the autofocus callback on it. Since nothing else changes alongside this, LibraryExample.LastCamera probably already exists with the same role, and I'll confirm it is public, static, annotated for Camera, and sets s_last from open().

The key constraint is that the shadow registered in @Config and the class whose s_last the test reads must be the same class. If only one of them moved, open() would be intercepted by a shadow whose s_last the test never reads, and it would hand null to shadowOf. So I'll point @Config, the shadowOf call and invokeAutoFocusCallback all at LibraryExample.LastCamera, and delete the nested class rather than keeping it as an alias. The imports for Implements and Implementation may end up unused and need a look. The existing scanner test is the check: the camera must be previewing with autofocus requested after surfaceCreated, and must have requested autofocus again after the callback and the idle.